ViewModelInitializer depends on an unclearly named type, b0_2.d, for its initializer argument, and imports Function1 from a package called functions. Callers should be able to pass an ordinary Kotlin Function1 when building an initializer, and the class should build against the standard function type.

Today the constructor takes a b0_2.d and stores it in the initializer field, which is declared as Function1<CreationExtras, T>. It does this with a raw cast through Function1, so a b0_2.d that is not also a Function1 fails at runtime. That type is an odd dependency, and the import from functions.Function1 looks wrong too. I will take kotlin.jvm.functions.Function1 directly as the parameter type and drop the androidx.lifecycle.b0_2 import. That is simpler than keeping b0_2.d, which the existing cast already treats as a Function1 anyway.

The unchecked cast stays, because the raw Function1 still has to become Function1<CreationExtras, T>. Its comment then has to change: the cast can no longer fail, but it still never checks the function's result type. Other places that build ViewModelInitializer with a b0_2.d probably need a look. The class-preloading list that names StubTaskB probably ties into the same cleanup. A test should build an initializer from a plain Function1 and check that viewModelClass is kept and that the initializer is the same function that was passed in.